This editor screen still imports EditorCallback and ToastHelper from old packages. Both classes now live in single shared packages, render2 and base.util. Until this file points at the consolidated locations it won't compile against the unified classes, and it stays out of step with the other editor screens.

This file imports EditorCallback from the callback package and ToastHelper from base.ui. Across the editor code the same classes are pulled from several scattered packages: callback, config, model and render for EditorCallback, and toast or ui for ToastHelper. The sibling editor files are all being moved to com.velsavex.corephoto.render2.EditorCallback and com.aldalio.module.base.util.ToastHelper. This file has to follow, or it keeps referring to packages that will probably no longer hold these classes.

The fix here is only the two import paths. In other files the move also renames fields, for example overlays becomes layers, overlayRotatable becomes enabled and defaultOp becomes operation. So I still need to check whether anything in this file reads EditorCallback fields directly. If it does, those reads have to use the new names too. No behaviour test fits a move like this; what has to hold is that the module compiles with the old packages gone.